On the 2D preview screen, anything that pauses and resumes the activity breaks what the user sees. The permission dialog from the download item is one such case. When the screen comes back, the shapes are read from the intent's JSON again. They are added onto the ones already loaded, so the shape list keeps growing, and the view is fitted again, which throws away the user's zoom and pan. After a resume the screen should look exactly as it did before, with the same shapes and the same zoom.

In Preview2DAct, onResume does more than the permission checks. After them it pulls "JSON_STR" from the intent and starts a background parse. That parse fills geoList, hands the shapes to pvPreview, and then waits for layout so it can fit the drawing. A comment in the parse loop already says geoList is not cleared first, so each onResume appends the same shapes again. The download item's permission dialog causes exactly that pause and resume. The user ends up with duplicated contours and loses any zoom or pan, because the fit runs again.

Clearing geoList before parsing would stop the duplicates, but the resume would still re-parse, re-hand the shapes to the view and re-fit, so the zoom would still be lost. Moving the load into onCreate is another option, but the fit depends on layout and the present flow lives in onResume, and I would rather not restructure it. My plan is a simple isLoaded field. It is checked after the permission handling, so that part still runs on every resume, and it returns early once the shapes have been loaded. The field is set on the first pass before the worker starts. The old comment about appending goes away, since it will no longer be true.

The test opens the rectangle preview and taps iv_zoom_in. It records the contour count and draws pvPreview into a bitmap, under native graphics mode so the pixels are real. Then it pauses and resumes through Instrumentation. A stray worker would poll every 100 ms, so the test sleeps 500 ms and idles the main looper to give it time. Finally it asserts that contourList has the same size and that a fresh drawing is identical to the zoomed one, which catches both the duplicates and a reset zoom.